Several names in the gallery and cube-settings code say nothing true about what they hold. A getter called getDaysSecCount returns a stored period start, resumeCount counts permission prompts, and realPath holds a settings listener. The names should describe their contents, so the daily-reset and save logic reads correctly and tests are easier to follow.

The daily reset in GalleryActivity stores a timestamp in millis under the "days_sec_count" key. It reads it back through getDaysSecCount and compares it with a local named timePeriod, which is really "now". The code treats that stored value as the start of a period, so I'm renaming the PrefsStore accessors to getPeriodStart and setPeriodStart and the local to now. I keep the "days_sec_count" key string as it is so existing installs keep their stored value. The same applies elsewhere: resumeCount only goes up when requestPermissionIfNeeded returns false, so permissionRequestCount fits. In CubeSettingsFragment, preferenceLoader holds a WallpaperRenderer and becomes renderer. realPath holds the StringConverter used on save and becomes settingsListener, and its setter setPrefStore becomes setSettingsListener. There is also a frame-string local named frameCount and a redundant trailing toString() on it; I rename the local and drop the toString().

Behaviour must not change. The tests that call these accessors, this daily-reset test and SettingsTest's listener injection, need updating to the new names. The reset test pins down the existing behaviour: the period start is positive after the first start, 23 hours back keeps the counter, and 25 hours back resets it to 0 and moves the period start forward.